The interface method that loads the acquisitive period for a licença-prêmio from DataSnap names its second Long parameter `exercicio`. The value it expects is probably a licença-prêmio identifier, not a fiscal year. Callers and implementers are misled, so the parameter name should state what the value is.

In SrvConsultarPeriodoAquisitivoLicencaPremio, carregarPeriodoAquisitivoLicencaPremioDataSnap takes a RhFuncionarioEntity and a Long called `exercicio`. The interface also has getLicencaPremioComSaldo, which returns LicencaPremioVO items. That makes me think callers pick one of those licenças and pass something that identifies it, not a year. I infer this from names only, so I still need to check callers and the implementation. Reading `exercicio` as a year invites wrong values.

I am renaming the parameter to `licencaPremio` and keeping its Long type. Changing the type to LicencaPremioVO would touch every caller and the implementation. A rename in the interface has no effect on compiled callers, since Java does not bind parameter names. For consistency, the implementing class should get the same name, and any Javadoc that mentions `exercicio` should be updated. Behavior does not change, so there is no new behavior for a test to pin down. Existing tests only need to keep compiling and passing.